The same client state goes by different names depending on which file you read, which makes the rendering and interface code hard to follow. The camera position, height, pitch and yaw are spread across several unrelated classes under names like SettingsEntry.cameraX, CameraCoords.cameraY, RenderState.cameraZ, ViewState.unusedFh and SceneState.scratchA. The widget bounds arrays are rootWidget* in one place and region* in another. A few members also have vague names. I want each piece of state to have one clear, documented name used consistently everywhere, with no change in behaviour.

Right now invalidateWidgetArea loops over client.rootWidgetCount, decoded with the 1594121983 multiplier. It tests each entry's x, y, width and height against the rectangle with strict comparisons, so a widget that only touches an edge is not flagged. Any overlapping entry gets its client.rootWidgetRedraw flag set. Sampler.markOverlappingEntities runs the same test with the same multiplier against client.regionXs, regionYs, regionWidths, regionHeights and regionCount. These are two names for one thing. Across the client they should be the positions and sizes of drawn widgets, so I'll call them widgetCount, widgetPositionsX, widgetPositionsY, widgetWidths, widgetHeights and redrawFlags.

The camera has the same problem. SceneRenderer3 reads the camera from five classes, then saves and restores it around the shake loop. The saved values are named savedFx, savedFg and so on, and one of the fields is literally called unusedFh even though it is read and written there. Reading that code, you can't tell which value is pitch and which is yaw. I'll give the camera one home as static fields: cameraX, cameraHeight, cameraY, cameraPitch and cameraYaw. They share one short comment saying they are written by Projectile.setWorldOffsets, read by the scene draw and screen projection, and that angles use 2048 units per turn.

I'm putting these fields in ModelEntity next to its other static scene state, along with a documented revision field for the cache directory names. The alternative would be to keep the five scattered fields and only rename them in place. I'm rejecting that because the class placement is itself misleading: nothing about settings or view state owns the camera. Readers would still have to hunt through five files. Consolidating also lets one comment describe the whole camera instead of five partial ones.

The main risk is the encoded multipliers. Each field is stored with one constant and read with another. For example, cameraX is read as -1908503389 and cameraHeight as 1016112281. The shake loop adds with its own factor, such as -123566325 for cameraX. Every read and write has to move over with its exact constant, and I must not normalise any of them. The same goes for revision, which is stored with -1518803023 and read with -1241054895. The check guards that throw IllegalStateException or return early stay exactly as they are. The overlap comparisons stay strict, so the edge-touching case keeps its current result.

This has to land together with the other renames it depends on. LocEntity.transforms becomes transformIds, which ModelEntity checks in three places before calling transform. LocTable.buildSpriteArray becomes buildSprites. Projectile.advance becomes stepMotionTracked, and client.angleOffset becomes cameraYaw in the yaw sum. ThreadSleeper.sleep becomes GameUtils.sleepMillis in Sampler. Every caller of the old camera fields has to switch over as well, including the projection code that I still need to look through.

Since behaviour is meant to be identical, the first test is that everything compiles with no old name left. After that, I'd pin down the overlap boundary: a widget at x 0 with width 10 must not be flagged for a rectangle starting at x 10, but must be flagged if the rectangle starts at x 9. I'd also check that the camera values after a shaken frame match the values from before it, which would show the save and restore still pair up after the move.